When someone reports a "站点位置错误" problem from a line screen, the feedback form asks them to pick the station concerned. That picker is not exercised anywhere today. We cannot tell whether it lists the right stations: the ones on the line the user came from, in the user's own city, in the direction they were travelling. A picker that shows another city's stations, or the reverse direction, makes the report useless. We want this flow covered end to end, for a user in 杭州 on 28路 towards 灵隐, so a regression in what the picker lists is caught.

The feedback SDK gets its context in two steps. FeedbackSdk.init takes a map with the user's mobile, cityCode and cityName. FeedbackSdk.startFeedbackHomeActivity takes a token, a flag and a FeedbackParamsBean holding the line name, the direction and the terminus. From the home screen the user picks a problem kind in the rcv_feedback list, and that opens FeedbackSubmitActivity with its own list of form rows. For the station-position kind, one row's et_content opens a StationSelectDialog. Its rcv_station list is backed by a StationSelectAdapter of RouteStationBean entries. Nothing currently checks that the dialog's contents come from the city set in init and the line and direction passed in the params.

I want a test in FeedbackSdkTest that drives this the way RTimeActivity.openAdviceActivity would. It inits with cityCode 330100 and cityName 杭州, passes lineName 28路, direction "1" and to 灵隐, then walks through the screens. I could build the dialog directly with a hand-made list, but that would only test the adapter. The point is that the city from init and the line from the params both reach the station request, so the test has to start from the SDK entry point. It should assert on the adapter's data, not on rendered text. I'll compare order plus name for every station as one joined string, which pins both the membership and the sequence.

Several things need care. The home list loads kinds asynchronously, so I'll wait, laying out the RecyclerView each time, until a view with the text 站点位置错误 exists. I'll match by text rather than by position, since the order of kinds is the server's choice. The matched view is a TextView inside the item, so I'll walk up its parents until the parent is the RecyclerView and click that item view. Under Robolectric the submit list has no view holders until it is measured and laid out. So I'll wait for the item count to reach 3, lay it out, idle, and then take the holder at position 1. That position is an assumption about how this kind's form is built, and it should fail loudly if the form changes. The dialog appears after a network round trip, so I'll wait until ShadowDialog.getLatestDialog() is a StationSelectDialog, which means importing ShadowDialog.

Direction matters. With direction "1" towards 灵隐, the expected sequence runs from 城站火车站 to 灵隐 with orders 1 through 6. If the SDK dropped the direction or defaulted it, the list would probably come back reversed or differently numbered, and the full-string assertion would catch it. If the city code were ignored, the stations would not match this 杭州 fixture.

What else has to move: the fake feedback or bus server the tests run against probably needs to answer the station lookup for 330100, 28路 and that direction with these six stations. I still need to check whether it already does. If the SDK is not sending the city code or direction today, the request builder behind the station row needs fixing too. In the same pass, StartFlowTest gets a check that the Mine tab's 主题公交 entry lists 杭州's trips, and that tapping 7路 opens RTimeActivity with routeRTimeInfo for 7路 once its window has focus. That is the screen this feedback flow starts from.

The test should pin three things: that the picker is reached through the real home and submit screens, that the dialog is a StationSelectDialog, and that its data is exactly 1城站火车站, 2鼓楼, 3吴山广场, 4清波门, 5苏堤, 6灵隐 in that order.